Nothing in the app can tell how much time is left in a subscription period, so screens cannot show a countdown. Something should give the remaining days, plus the hours and minutes beyond them, until the period's end. It should read zero once the end has passed or the end date cannot be read.

The subscription helper already parses `period.periodEnd` with `DateTimeUtils.parseIsoUtc`, bailing out when parsing fails, and compares the end against the start to judge whether the period is shorter than a year. Nothing measures the gap between now and the end. I want a single private helper that returns the milliseconds left, returns 0 when the end cannot be parsed, and clamps negatives with `coerceAtLeast(0)`, so a lapsed period never produces negative parts. Public `days`, `hours` and `minutes` then split that value with `TimeUnit`, taking hours modulo 24 and minutes modulo 60 so the three read as one countdown.

Each call reads `System.currentTimeMillis()` separately. A caller that asks for all three at a minute or day boundary could therefore get parts that do not quite agree. That is acceptable for display, but it is worth keeping in mind. Tests should cover an unparsable end, an end in the past (all zero), and an end a known number of days, hours and minutes ahead, with a small tolerance for the clock moving.